On the modify-account verification code screen, the resend countdown timer keeps running after the user leaves the screen. Also, cancelling the progress dialog aborts the send-code request before a pending verification request. The timer should stop when the screen goes away, and cancel should abort the verification check first.

Right now the activity starts a countdown through `time` for resending the code, but nothing stops it when the activity is destroyed. The timer can then keep ticking after the screen is gone and touch views that no longer exist. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. I need to check that `time` is always assigned before `onDestroy` can run. If it can be null, for example when setup fails early, the call needs a null guard.

In `onProgressDialogCancel`, only one request is aborted per cancel, and `sendCodeReq` is checked first. When the user cancels while the verification check is in flight, `checkCodeReq` should be the one aborted. But if `sendCodeReq` still holds a reference, the send request is aborted instead and the check goes on. I'll swap the order so `checkCodeReq` is tried first and `sendCodeReq` second. I'll keep the one-abort-per-cancel behaviour and update the comment to match. A test should confirm that with both requests set, one cancel aborts and nulls only `checkCodeReq`. It should also confirm that destroying the activity stops the timer.